With the MOCO Bluetooth adapter, the periodic data send can be pushed back on every poll, so records may go out late or not at all. The send should fire on its own steady schedule, and location tracking should be running once the adapter starts.

Right now the polling runnable calls startSendBeanTimer on every pass, and the old comment admits this cancels and recreates the send timer each poll. Because the timer's delay matches the poll interval, a send that is coming due keeps getting reset. I'll guard the call with sendBeanTimerActive so the timer is created once and then runs at its own period. I prefer this to giving the timer a shorter delay, which would still be fragile. That flag has to be set when the timer starts and cleared wherever it is cancelled, such as on stop or disconnect. Otherwise a later reconnect would never restart it. I still need to check that in the timer code.

The adapter declares its own ecmlinkMainActivity field. This probably shadows one in the base adapter class, which other adapters set directly. I'll drop the local field so the shared one is used. Start will then call LocationServiceInitialize with it before setting up BluetoothSPP. I need to confirm that the constructor assigns the inherited field, so the value is not null by the time Start runs. A test should run several poll cycles and check two things: the send timer is created only once, and sends fire at the timer's period rather than being postponed on every poll.